When results are shown for the text typed in the search field, scrolling to the end loads no further pages until a search is explicitly submitted, or it loads pages for an older submitted query. The next pages should always belong to the query whose results are on screen.

Right now `nextPageIntent` is paired through `withLatestFrom` with `searchSubmitted`. Every `SearchNextPage` therefore carries the last submitted query. Scroll events are dropped entirely until a submit has happened. The results on screen, though, follow the query text as it changes. So a user who types without submitting gets no paging. A user who types after a submit pages through the old query and mixes unrelated items into the list.

The fix is to take the latest value from `searchQueryChanges` instead, since that is the query the displayed results came from. Nothing else in the mapping to `SearchNextPage(query, page)` changes.

`withLatestFrom` still drops page requests until its source has emitted once. I should check whether `searchQueryChanges` emits an initial value on subscription, and how it relates to any debounce on the search itself. A page request fired between a keystroke and the matching results could otherwise use text that is newer than the shown list.

I also update the comment above the stream to match. A test should type a query, let results arrive, trigger a scroll, and expect `SearchNextPage` with the typed text and no submit. It should then change the text and expect the next page to use the new text.